The square card store no longer builds against the updated session header, whose user identifier is now read through getRank instead of getUin. Cards should still be saved and removed by that identifier so the square list keeps matching the other caches.

Right now the square card code reads session.getHeader().getUin() in two places. The first is the per-session findSquareCard lookup, which only matters when retries is 3 and the card is dropped. The second is toSquareCard, which sets the card's userId. The other handlers that read this header (boost views, likes, contacts) now take the user id from getRank(), so the header type has probably moved its identifier there. This helper has to follow or it falls out of step with them.

Both places must use the same accessor. If the lookup key and the stored userId disagreed, a retries value of 3 would never find the card to delete. Everything else stays as it is: the age comes from the count, online is still level == 1, and the body is still decoded. A test should save a session and check that the card's userId is the header's rank as a string. It should then send retries 3 for the same rank and check that the card is removed.